The division-to-rows mapping in the table screen is copied by hand into the team click listener and both division navigation listeners. If one copy drifts from the others, a tapped position indexes a different list than the one on screen. I want that mapping kept in one place so the copies cannot disagree.

Today BasketTeamClickListener picks its rows with an if/else chain on tableTab.divisionIndex. Index 1 through 5 maps to divisionRows1 through divisionRows5, and anything else falls back to defaultRows. It then reads teamId and team at the clicked position. A comment already warns that the chain must mirror NextDivisionListener and PreviousDivisionListener, which carry the same chain to size the list. Nothing enforces that. A change to one copy would quietly make position point into the wrong list.

I'll have all three listeners call one static helper on TableTab, getRowsFor(tab, index), with the same mapping and the same defaultRows fallback. I'll also document on the helper why the listeners depend on it. That fits better than a per-listener method because the helper lives beside the row fields it reads. A test should check that each index from 1 to 5 and an out-of-range index return the expected list, and that a click resolves to the row at that position in the displayed list.